The static parse helpers on SXGetDeviceList, and on its sibling message classes such as SXContact, SXCallQuality and SXGeneralMessageAck, wrap every call to GeneratedMessageLite's parse methods in an explicit cast to the class's own type. The casts add nothing, they clutter a dozen nearly identical methods per class, and they are likely to raise redundant-cast warnings that bury real ones. I want these helpers to return the parsed message directly, with no cast. Every signature, declared exception and runtime behaviour must stay exactly as it is, so callers see no difference.

SXGetDeviceList extends GeneratedMessageLite<SXGetDeviceList, Builder>. It exposes twelve static entry points, parseFrom and parseDelimitedFrom, taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one forwards DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite, then casts the result to SXGetDeviceList before returning it. The other message classes follow the same pattern, only with their own types.

The cast only has a purpose if GeneratedMessageLite's parse methods return a raw supertype. I expect they are generic in the message type and infer the return type from the default instance passed as the first argument, which means passing DEFAULT_INSTANCE already yields SXGetDeviceList. That is the assumption the whole cleanup depends on, so I still need to check the actual signatures on the GeneratedMessageLite the project compiles against. If any overload returns a plain MessageLite or GeneratedMessageLite, dropping the cast there would break compilation.

I am choosing to delete the casts and leave everything else alone. I am not rewriting the helpers to go through a parser object, and I am not merging the overloads. The method signatures, parameter names and throws clauses stay as they are. In this file the InputStream and CodedInputStream variants declare IOException. In SXContact the corresponding methods declare InvalidProtocolBufferException. I am keeping that difference rather than harmonising it here, because changing a throws clause changes what callers must catch, and that goes beyond a cast cleanup. The order of the methods also stays the same. In SXCallQuality, for example, the parseDelimitedFrom methods come first, and I leave that order alone.

There is no runtime edge case. Casting a reference to the type it already has is a no-op check, so removing it changes neither the bytecode's behaviour nor the exceptions raised on malformed input. Those exceptions come from the GeneratedMessageLite parse methods and pass through unchanged. Compilation is the only risk. Generic inference has to resolve to the concrete class in every overload, including the ones that take an ExtensionRegistryLite. Each of the twelve methods in this file needs to compile cleanly without the cast.

The same edit applies to every message class that uses the pattern: SXContact, SXCallQuality, SXGeneralMessageAck and others. I should make it consistently across all of them in one pass so the code base does not end up half converted. Other methods in these files may contain similar casts, for example newBuilder, getDefaultInstance or parser accessors. Those are worth a look, but I will only touch them if the cast is truly redundant by the same reasoning. The Builder classes are not part of this change.

Behaviour is not meant to change, so the test is a regression guard rather than a new assertion. A round trip for each affected class would cover it: build a message, serialise it, then parse it back through each overload (ByteString, byte array, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without an empty extension registry). The test should assert that the result equals the original and is an instance of the concrete class. A test feeding truncated bytes should confirm that InvalidProtocolBufferException still surfaces from the same methods. Beyond that, a clean build with no redundant-cast warnings on these classes is the main check.